The update-download messaging between the about screen and the download service uses bare integers for message types such as progress, success and failure. Nothing ties these numbers to the service's own meanings, so client and service can drift apart silently. The message types should have named, shared definitions that both sides agree on.

In AboutActivity, the service connection sends a message with what 0 to register the client's reply messenger. The handler matches 1 to start the download service, 2 to update the progress dialog, 3 to dismiss it and install the verified file, and 4 to dismiss it and show the failure. The service handler treats what 0 as the registration that sets mClientMessenger. Nothing but the literal values keeps the two ends in agreement, and SplashActivity repeats the same numbers.

I will give DownloadIntentService named constants: DOWNLOAD_LATER, DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL. The service and both activities will use these names. Putting them on the service keeps the definitions next to the code that sends these messages. The values must stay 0, 2, 3 and 4 so behaviour does not change. I still need to check the service's send sites. The 1 case stays a literal for now. A test should pin down that registration with DOWNLOAD_LATER sets the reply messenger, and that progress, success and fail each reach the matching handler branch.